The contact phone field on the order fill-in screen shows the number split into groups with spaces. The value the form reads back still contains those spaces, so the submitted contact number can come out malformed. The form should hand on only the digits.

Right now `getPhoneNumber()` returns `phoneNumber.getText().toString()`, which is the raw display text. The field groups the digits with spaces for readability, so that string carries the spaces and they reach whatever builds the order request. The widget class already has `getTextWithoutSpace()`. The simplest fix is to cast `phoneNumber` to `ContentWithSpaceEditText` and call that, rather than running a `replace(" ", "")` here and repeating the widget's formatting rules in this item. The cast only works if the layout really inflates that class for this view, and I need to confirm that in the layout. Otherwise this throws a ClassCastException.

`validate()` still passes `getText()` straight to `PhoneNumberValidator`. I need to check whether that validator tolerates spaces, or whether it should also use the space-free value. A test should type a grouped number into the field, submit the order, and assert that the contact phone the server receives has no spaces.